After a band sync, the coordinator in app.sync2 needs to push the band's fitness data to Google Fit from a given start time. Right now there is no public way for it to start that upload. Without one, band data never reaches Google Fit.

Right now the file only has the private suspend fitDataSyncCoroutine. It takes a GoogleFitDataSync and an Instant, looks up the sync target, and when that target is not null it runs SyncFitDataAction with it. If the target is null, nothing happens. Because the function is private, the band sync coordinator cannot call it. The coordinator also is not a coroutine, so it needs something that starts the work and returns at once.

I'll add a public extension on GoogleFitDataSync that launches the coroutine in the object's own scope and returns the Job. Using the sync's scope rather than the caller's means the upload follows the connection's lifetime. It probably also matches how launchFitSession is used from the scale view model. I'm putting the extension in this file because the coroutine is private here. The coordinator then needs an import of app.servicebinding.syncFitness.

A test should check two things. First, a null sync target still gives a Job that completes with no action run. Second, when a target exists, the action receives that same target and the given time.